The HVAC screen and its info page should both close when the app as a whole goes to the background. They should not close just because one screen covers another. The background test should show this with a single "go home", not by backgrounding each screen separately.

Today the test opens the HVAC screen, opens the info page over it, and then calls Host.home(hvac) and Host.home(info) one after the other. Its comments describe the HVAC screen as stopping because the info page covers it, and describe screens closing when "they go to the back". That treats backgrounding as a per-activity event. It mixes up being covered inside the app with the app leaving the foreground. What I want to pin down is the app-level rule: one home press, and both screens are finishing.

So the test calls a no-argument Host.home() once and then asserts isFinishing on both hvac and info. The header comment now talks only about the app going to the background. The tricky case is the HVAC screen, which is already stopped under the info page when home is pressed. It must still be finished by that single background transition. Host.home probably needs to become argument-free, and any remaining callers of the per-activity form still need a look. AddDeviceTest also stops using Host.back in favour of its own result-passing helper, so the host helpers are probably being narrowed alongside this.